Two editing gestures on a sticker go wrong. If I rotate a sticker with two fingers, lift the first finger, and put a different finger down while the other is still touching, the turn is wrong or does not happen. In mesh mode, if I erase a band, bend the mesh, switch to the eraser and back without erasing, and then bend again, the erased band does not follow the art as it should. Both gestures should behave as though they had not been interrupted: the sticker turns by the angle I sweep, and the erased band stays bent with the art.

The rotation detector records a pointer id for each finger on the second pointer-down, then maps the positions by passing those ids to mapPointerToScreen in both ACTION_POINTER_DOWN and ACTION_MOVE. That call takes a pointer index, not an id. The two agree only while the fingers keep ids 0 and 1 at indices 0 and 1. On ACTION_POINTER_UP the detector clears only secondPointerId, whichever finger lifted. So when finger 0 lifts, firstPointerId still names a finger that is gone. When a new finger with id 2 lands at index 1, the detector reads index 2, which is out of range, or pairs the wrong lines in angleBetween.

The fix belongs in the detector. Each stored id goes through event.findPointerIndex before mapping. On pointer-up, if the lifting pointer is the first one, the finger still down takes over as first. I considered tracking by index, but indices shift whenever a finger lifts, so ids are the only stable key. With the ids carried correctly, the detector re-baselines on the new pointer-down as before, so the angle counts from when the new finger lands.

The test needs to send pointer ids other than 0 and 1. The current touch2 hardcodes them, so I am adding an overload that takes id0 and id1. The old signature forwards to it with 0 and 1, so existing tests stay the same. The new test starts one finger at (50,100) and a second at (150,100), then lifts the first with a pointer-up at action index 0. It then lands finger 2 at index 1 where finger 0 was, and moves it through 30 degrees about (150,100). It asserts the sticker's rotation is 30 within half a degree. That locks in both the index lookup and the handover on pointer-up.

For the mesh, toggleMode going from ADJUST to ERASE merges the warped mask into a fresh maskBitmap when meshChanged is set. It keeps croppedBitmap, though. That cached crop probably still reflects the mask as it was before the merge. So the next warp in ADJUST starts from stale pixels, and the erased band lands where the earlier mask placed it rather than following both drags. Dropping croppedBitmap right after the merge forces the next warp to rebuild it from the merged bitmap. Re-merging on every mode switch seems heavier and would not remove the stale cache anyway.

The mesh test erases a horizontal stroke, goes back to adjust, and drags an anchor down by 20. It then toggles to the eraser and back without a stroke, through two resetMesh calls that the test treats as the mode toggle, and drags the same anchor 10 further. It asserts that (90,129) is transparent and (90,110) is still red. The first point is the band bent down by both drags; the second is art the band has left. The empty eraser visit matters. The history is empty in ADJUST, so the cached crop is the only thing that can go stale.

Separately, showCursorAt now cancels the previous shrink animator before starting a new one, so an old end callback cannot hide a fresh cursor. Nothing in this test file exercises that.